When ShowStartApp is called again before an earlier ad finishes loading, the earlier load's callbacks act on the newest ad rather than their own. They can show, check readiness of, or close the wrong ad. Each load's success and failure handling should apply only to the ad that load created, while the shared field still points to the latest ad.

Right now ShowStartApp assigns a new StartAppAd to the static startAppAd field and loads it. The anonymous AdEventListener reads that static field inside onFailedToReceiveAd and onReceiveAd. So if a second call replaces the field before the first load reports back, the first listener calls isReady, showAd or close on the second ad. The field comment even documents this. The earlier ad can be left unclosed while the newer one gets closed or shown too early.

I'll capture the new ad in a local, assign it to the static field in the same statement, and have the listener use only the local. The field remains public and holds the newest ad, so other code that reads it should still work, though those readers probably deserve a look. I'll also rewrite the comment to describe the new behaviour. A test should start two loads, complete the first one's callback after the second has replaced the field, and check that only the first ad is shown or closed.